The app routes all logging through an in-house `app.logging.Logger` wrapper, which we now have to maintain ourselves. We want logging to go through the standard Timber library instead. Behaviour should not change: each message still reaches every registered output, and log lines keep their current tags and priorities.

Today the Application class registers a `Logger.Tree` in `onCreate`. The tree's `log` method writes each message to `Log.println`, using "App" as the tag when none is given. The class then calls `Logger.info` to announce startup. Timber's API has the same shape: `Timber.Tree` has the same `log(priority, tag, message, Throwable)` hook, and `Timber.plant` takes the place of `Logger.register`. So the move is mostly a change of import and names, and the tree body can stay exactly as it is. I am replacing the logging library outright rather than keeping `Logger` as a thin facade over Timber, because a facade would keep the extra layer we are trying to drop.

Callers in other files change in the same way: `info` becomes `Timber.i` and `error(t, msg)` becomes `Timber.e(t, msg)`. The Timber dependency probably needs adding to the build. The existing test that plants the same tree twice and expects duplicated lines pins down behaviour that has to survive the move. It checks format arguments, the first line of an error message, and that an empty `i("")` produces no line.